The public binding method on PuzzleAnimationView is misspelled as "bingData", which is confusing to read, hard to search for, and looks like a mistake to anyone calling it. It should be renamed to the correctly spelled bindData, with every caller and comment updated and behaviour left unchanged.

PuzzleAnimationView exposes a method that takes the points map, the illegal point map and the screen rect and stores the maps by reference for later drawing, but it is named "bingData". A comment in the animation-start path also says "bingData must have been called first", repeating the typo. The caller I know of is GamePolyView.setViewPuzzleAnimation, which passes mPointsMap, mIllegalPointMap and mScreenRectF. The behaviour is fine; only the name is wrong.

I am renaming outright rather than adding a correctly spelled method that delegates to the old one, since keeping a deprecated alias would leave the typo in place. This means every call site has to switch in the same change, so GamePolyView's call gets updated and the comment gets corrected too. Other callers probably exist and still need a project-wide search. The method body stays the same. There is no logic to test beyond the build compiling. A quick check that the animation still draws after setViewPuzzleAnimation is enough.